When notifications are off for the app, the login screen asks for the wrong permission, ACCESS_NOTIFICATION_POLICY, which only covers Do Not Disturb access. The user never gets a prompt that would let the app show notifications. Login should ask to post notifications, and the permission check should match that request.

In Login, isNotificationPermissionGranted checks ACCESS_NOTIFICATION_POLICY. The request path, which runs only when NotificationManagerCompat reports that notifications are disabled, also asks for ACCESS_NOTIFICATION_POLICY. That permission is about notification policy, meaning Do Not Disturb, not about posting notifications. So the request probably never shows the dialog that would turn notifications on. On recent Android the runtime permission for this is POST_NOTIFICATIONS, and that is the one to use in both the check and the request. Changing only one of them would leave the check and the request out of step. I keep the areNotificationsEnabled guard so the prompt still appears only when notifications are off.

To pin this down, a Robolectric test grants storage, switches notifications off through the NotificationManager shadow, and starts Login again. It then asserts that the last permission requested is exactly POST_NOTIFICATIONS and nothing else.